The KDoc on ActionDispatcherN describes the remaining slots in vague, backward-looking terms and never says where their composables live. It should describe them plainly and name the package holding the route composables, so readers can find the code the dispatcher draws.

ActionDispatcherN maps a slot number (kind) to composable content. Its KDoc lists which slots get a view model handed in: the SIM activation screens (23, 24, 27), the UiSupport screens, the ICC entry (28), and the top-up amount (13) and e-mail (14) slots, which get state and the latest side effect. It then sums up every other slot in a closing clause that talks about how those routes came about rather than what they are. That tells a reader nothing useful and gives no pointer to the code. I want that clause to say simply that the other slots draw the route composables, name the app/nav/routes package, and keep the existing note that those composables take their own view models.

This is a comment-only edit, so the dispatch logic and slot numbering stay exactly as they are, and no test is needed beyond the build still compiling. I still need to confirm that the route composables really live under app/nav/routes so the pointer is accurate. Nearby files probably carry similar wording and may need the same update.